The Undo and Redo items in the text field's right-click menu do not show what we configure for them. The undo/redo icons, the localized labels from the resource bundle, the mnemonics and the Ctrl+Z / Ctrl+Y accelerator hints are missing or replaced by whatever the actions carry. The menu items should show their icons, translated text, mnemonic and shortcut while still firing the undo and redo actions.

In UndoHelper's setup, undoMI and redoMI first get their icon, mnemonic, text from the bundle and accelerator. The Ctrl+Z and Ctrl+Y keystrokes are also put into the component's InputMap. Only after all that does setAction(undoAction) or setAction(redoAction) run on each item. In Swing, setAction reconfigures the button from the action's properties, so it overwrites the text, icon and accelerator just set with whatever the action holds, which is probably nothing or a generic name. That explains the missing icons and labels in the popup.

The least invasive fix is to call setAction first on each item and then apply the icon, mnemonic, text and accelerator. The later setters are then final. I'll leave a short comment saying why the order matters, so nobody moves it back. Another option is to put NAME, SMALL_ICON and ACCELERATOR_KEY on the actions themselves, but that changes the actions, which are also bound in the InputMap. It is more than this needs. The InputMap bindings do not depend on the menu items, so their behaviour stays the same. A test should build the helper and check that each menu item's text equals the bundle string, its icon is non-null, its accelerator is Ctrl+Z or Ctrl+Y, and its action is still undoAction or redoAction.